The save-keywords click handler still calls the topic adapter and keyword data through their old accessor names. The adapter and related classes are being brought onto a renamed, partly raw-typed API across the app. This handler must follow suit so it keeps compiling and saves the right keywords.

Right now onClick builds its list from activity.adapter.getUncheckedItems(). It compares that list's size with activity.adapter.getCount(). Then it collects topics to save from KeywordManager's getKeywordData().getTopics() and from activity.adapter.getAllItems(), and skips descriptions already in keywordDescriptions or addedDescriptions. Elsewhere in the app the same kind of renaming is happening: setItems becomes replaceItems, appendItems becomes addUniqueItems, and the home data manager gives way to HotTopicsManager. So I switch this handler to the adapter's getItems() and getSelectedItems(). Before relying on that, I still need to confirm that each new accessor returns the same set of topics the old one did. If it doesn't, the size-against-getCount() check will change meaning.

getTopics() and getSelectedItems() probably hand back raw lists now. An enhanced for over Topic therefore needs a (List<Topic>) cast, which is an unchecked cast. The de-duplication by description stays as it is. A test should cover two cases: with nothing chosen, the early branch still triggers; with a selection, each description is saved exactly once, even when it appears in both sources.